The Raft client and process code carries leftover noise: casts that do nothing and a local variable that is never used. These clutter the code and produce compiler or IDE warnings. The cleanup should leave behaviour exactly as it is, with logging, retries and request handling unchanged.

In RaftNodeClient, the retry log message casts senderID to short, but senderID is already declared as a short taken from the NodeClientResponse, so the cast changes nothing. ensureRunning declares a local Object o set to null and never reads it. In submitRequest, nodeRequest is cast to NodeClientRequest before being pushed onto sentRequests. The push only compiles without that cast if nodeRequest's static type already fits sentRequests' element type. I still need to check where nodeRequest is declared, because if its declared type is broader, dropping the cast will not compile. I also leave the existing comment about pushing before sending alone, since it explains the ordering against a fast response arriving in handleResponse.

RaftProcess has the same kind of noise. pdu is cast again when it has just been cast into cpdu, so I pass cpdu to handleClientRequest and handleQueryRequest. In the shutdown loop, member.peer() is re-cast to KeyValuePeer even though a local peer was already read, null-checked and checked for isClosed. I need to confirm that this local peer's type exposes submitShutdown. No behaviour changes, so a clean compile and the existing tests are enough to verify it.